On the credit card application flow, Continue only checks that the required fields hold a value. It does not apply the application's own field rules. As a result, a user can leave the title unpicked, or enter a residence number that is too short or an e-mail address with no domain, and still move on to the next step. The Continue button on both steps of this form should run the same per-field rules the application already defines. It should keep the user on the current step and show each failure on its field, as the entry forms already do.

Today `FormRenderer.validate` checks that every validated, visible field holds a value and puts the first failure on that field. Its comment says that only an entry form's shown inputs and pickers also go through the model's `validateField`. The credit card application form is not covered by that second check. `CreditCardApplicationModel` has no `validateField` override of its own. So nothing on this form applies the rules that `o.CreditCardApplication` carries: a missing title passes, and so do a short residence number and an e-mail without a domain. Continue then simply advances.

The fix has two sides. In `FormRenderer.validate`, after the presence check, I want a pass over every shown input and picker that has a `paramId`, calling `values.validateField(field.paramId)`, setting or clearing the error, and folding any failure into `errors` so the flow does not advance. A field that is a required field in `validationFields` and already shows the presence failure should be skipped, so the "must hold a value" message is not overwritten. Hidden fields are skipped too.

On the model side, I could re-implement the rules in `CreditCardApplicationModel`, but that would mean two copies of the same rules drifting apart. Instead the model builds a fresh `o.CreditCardApplication` from its own values and delegates to that class's `validateField`. The list options become `o.LookupItem`s carrying code and description, and a null option stays null. The call date is passed through `o.INotificationSideChannel.format`, whose name is unclear, so that the call time check compares against a date in the server's format. A null call date stays null. Building a copy each time is cheap and keeps the model free of the application type's state.

Edge cases I want to keep in mind:
- A field whose rule passes must have its error cleared, so a corrected field stops showing the old message. The new pass sets null in that case.
- Fields with no `paramId` cannot be looked up and are left alone.
- Images are copied across as well, in case any rule depends on them.
- Non-required fields that carry an earlier error are still re-checked, which is intended.

The test in `ApplyCreditCardFragmentTest` needs a title list, so I give the application a single "Ms" option. On the first step, with only the first name typed, Continue must leave the same form fragment in place and show "ENBD EC10030028" on the title row. After picking the title and filling rows 3 through 10, Continue moves on. On the second step, a residence of "0412" and an e-mail of "sara@" must keep the same fragment. Those rows should show "ENBD EC10030043" and "EC20000014", and the valid mobile row should show no error.

Two small helpers, `type` and `error`, keep the row poking readable; `error` reads `getError` from the row's second child as a `TextView`. I need `assertEquals` and `assertNull` imported, and I should check that `TextView` is imported in the test. The later date picker and submission steps stay as they are.